Calling launchApplicationRelaunch with relaunchIfRunning set does not actually control whether a running receiver app is relaunched. The flag ends up in the wrong launch option. Callers asking to relaunch, or not to relaunch, a running app should get exactly that behaviour.

In CastApiImpl.launchApplicationRelaunch, the code builds a LaunchOptions through LaunchOptions.Builder. It passes the caller's relaunchIfRunning value to setAndroidReceiverCompatible, and the comment there says the flag goes in as the Android-receiver-compatible option. That is a different setting. As a result, the relaunch preference is dropped, and the Android-receiver compatibility flag gets toggled by accident as a side effect. Then builder.build() is handed to LaunchApplicationCall through googleApiClient.m. That part is fine and can stay as it is.

The fix is to route the value through the builder's relaunch-if-running setter and fix the comment to match. Android-receiver compatibility then stays at the builder's default. Whether that default suits callers still needs a look. A test should build the launch call with true and with false and check two things: the resulting LaunchOptions reports the same relaunch-if-running value, and the Android-receiver-compatible setting no longer follows the argument.